In the cart list, each row's case-order and gifted-case quantity fields behave wrongly once rows are scrolled and reused. Every time a row is bound to a product, another listener is stacked on those fields. Editing a quantity then fires several times, and some of those calls work on products the row showed earlier. Totals and values can come out wrong or be recomputed more than once.

Separately, entering a gifted quantity in cases through the input handler only sets the text, while entering pieces goes through a different update.

Each edit should act only on the product the row currently shows, and the case and piece gifted inputs should refresh the gift display the same way.

Right now `bindView` in the view holder calls `addTextChangedListener` on `edtCaseOrder` and `edtCaseGiftedItem` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a holder bound ten times carries ten watchers per field. Each one probably captures the `item` and `position` from its own bind. The `isInputMode = false` guard at the top of `bindView` stops watchers from reacting to the programmatic `setText` calls during binding. Once the user types, though, every stale watcher runs and recomputes totals or edits for products that row no longer shows. The existing comment even speaks of "watchers" in the plural.

I'll keep one reference per field on the holder, `caseOrderWatcher` and `caseGiftedWatcher`. On each bind I remove the previous watcher if there is one, then build and attach the new one. That way the holder only ever has the watcher for its current item. I could attach the watchers once in the constructor and read the current item from a field. That would be a bigger refactor, because the watcher bodies use bind-time locals like `item`. Swapping the watcher keeps those bodies as they are. I'll also make the comment singular, since only one case-order watcher stays attached.

In the quantity input switch, the "Gifted Item Qty. Piece" branch currently writes the normalized case and piece values from `mPresenter.onPieceInput` straight into the two fields. The "Gifted Item Qty. Case" branch just sets the text and does nothing more. I want both branches to go through `updateGiftItemView` with the case and piece quantities. For the case branch that means reading both fields back with `getQty` after setting the text. `updateGiftItemView` probably already sets those fields and refreshes the gift display, but I still need to check what it does with the values. I also need to check whether calling it while the gifted-case watcher is attached causes a second recompute.

Edge cases: the first bind has no previous watcher, so the null check matters. The order of removal relative to the `isInputMode` toggling shouldn't matter, because the flag stays false until binding finishes. A test should bind the same holder to two different products, change the case-order value, and assert that only the second product's totals update, and only once. A second test should check that entering a gifted case quantity refreshes the gift view the same way the piece input does.